After a Sina share whose picture file has gone missing, the next Sina share fails and never reaches the share screen. Any later share should still go out as text only. When preparing the share fails, the user should see a message instead of nothing happening.

In SinaShareClickListener, when a token already exists, the code builds a File from activity.shareImageUri and checks exists(). If the file is gone, it shows a toast and clears shareImageUri to null so the share goes out as text. Nothing puts the path back, though. On the next click, new File(null) throws, and the user never reaches ShareActivity. The fix is to treat a null path as "no picture": skip creating the File, and run the missing-file toast only when a path exists. That keeps the text-only fallback without depending on the path being restored. I don't try to restore the path here, since I'm not sure where it is first set.

The catch for SinaException currently only prints the stack trace, so a failed share does nothing the user can see. Showing a toast with e.getMessage() fixes that. ShareAuthListener and WeiboShareAuthListener have the same null path and the same silent catch, and they need the same fix. A test should delete the picture and share twice with btnShare2Sina. It should then check that the second ShareActivity opens and shows the text.